The suspend frame classes in app.engine, SuspendFrameWithValue among them, are built on opaque base and callback types (v5.c_2, t5.e_2, p). Nobody can tell they are ordinary coroutine continuations. They should be plain Kotlin continuations, so they read clearly and work with the standard coroutine runtime.

SuspendFrameWithValue holds the state of a suspended call on l0.b1_2: collector, result, label and owner. It extends v5.c_2, takes a t5.e_2 completion, and overrides p. That method stores the result, sets the sign bit of label to mark a resumption, and re-enters the owner. The names v5.c_2, t5.e_2 and p are unclear. The shape itself is exactly ContinuationImpl with a Continuation completion and invokeSuspend. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and rename the override to invokeSuspend. I won't wrap the old base, since a wrapper keeps the unclear type in the chain. The label logic stays as it is.

The sibling frames get the same treatment: FlowSuspendFrame, StreamSuspendFrame, SuspendFrame, LockSuspendFrame, MutexSuspendFrame and IteratorSuspendFrame. Where an owner method such as e is really emit, I'll rename it, and r6.d_2 becomes Mutex. The call this frame makes into l0.b1_2 still needs a look. CoroutineTest has to move to CompletableJob, Function1 and EmptyCoroutineContext. It should check that cancelling the job with CancellationException("gone") still fails queued messages after onComplete, with that message.